The fragment stack handling in LDActivity has needless ceremony. Both the method that pushes or replaces a fragment and removeCurrentFragment store the support fragment manager in a local variable used only to begin a transaction. They also store the stack top in a local used only to notify it, and they import FragmentManager solely for that. I want these paths tightened so they are easier to read, with no change at all in transaction order, animations or the visibility callbacks.

Right now the push path takes getSupportFragmentManager() into a local FragmentManager named fm and calls beginTransaction on it. When addToBackStack is true and fragmentStack is not empty, it peeks the stack into a local LDFragment prev and calls onInvisable before adding the new fragment to getFragmentContainerId(). removeCurrentFragment does the same with fm. After popping and removing, if the stack is still not empty, it peeks into current and calls onVisable. Each of those locals is read exactly once, so I can chain the calls directly: getSupportFragmentManager().beginTransaction() and fragmentStack.peek().onInvisable() or onVisable(). That leaves the FragmentManager import unused, so it goes too. FragmentTransaction is still referenced, so its import stays. I am not pulling the duplicated transaction setup into a shared helper. The two methods differ in what they do after setCustomAnimations, and a helper would touch more than this cleanup needs.

Behaviour has to stay identical. Calls happen in the same order, and each peek stays behind the same isEmpty guard as before, so there is no new risk of hitting an empty stack. setCustomAnimations still receives enterAnim and exitAnim unchanged. A test should pin the callbacks. Pushing with addToBackStack onto a non-empty stack calls onInvisable on the previous top exactly once, and removing the current fragment calls onVisable on the newly exposed top only when one exists.